The settings list adapter is hard to read and maintain because it refers to the RecyclerView list-adapter and diff-callback types, and to the Kotlin runtime's null-check, equality and function types, only through short, unclear names such as m_2, d_2, i_2, b_2, r and e_2. A reader cannot tell what the class extends or what each check does without tracing those names. The adapter should name these library types directly, alongside the sibling adapters and view holders being brought into line, while its diffing, binding and click reporting stay exactly as they are.

SettingsAdapter today extends m_2 with SettingsUIModel and SettingViewHolder and hands the superclass a static DIFF_CALLBACK of type d_2, imported from inside h_2. It stores the tap listener as b_2 of SettingType to r, guards every parameter with i_2.b, and uses i_2.a both to compare two items and to check an inflated view or fetched item against a label. A Companion with an e_2 marker constructor is created in the static block. None of these names says what it is, so each read of the class means working out from usage what the superclass and helpers are.

From usage the mapping is clear. m_2 takes a diff callback in its constructor and offers c(position) to fetch an item, so it is ListAdapter, and d_2 is the nested DiffUtil.ItemCallback. b_2 with a Unit-like r is Function1 over Unit. i_2.b with a parameter and its name is Intrinsics.checkParameterIsNotNull, and e_2 in the Companion constructor is DefaultConstructorMarker. The one point that needs care is that i_2.a is overloaded. With two items it is Intrinsics.areEqual, which the content check relies on. With a value and a text label such as "view" or "getItem(position)" it is Intrinsics.checkExpressionValueIsNotNull. I have to split each call by its arguments, not rename blindly.

I am choosing to change only the referenced names and leave the overridden method names a, b and c as they are. They are equally unclear, but renaming them is a larger step: they have to match whatever the superclasses declare, and they probably need to move together across every adapter and view holder. The sibling adapters (EmployeeAdapter, ErrorLogAdapter) and SettingViewHolder take the same import-level approach, which keeps the project consistent. For ItemCallback I import the nested class directly, where the other adapters import DiffUtil and qualify it. Both compile to the same thing.

Behaviour must stay identical. The callback's a still returns whether the whole items are equal, and b still matches on getSettingType. The constructor still rejects a null listener and still stores it under the exact Function1 type through an unchecked cast. That is harmless because the listener is only called with a SettingType. The adapter still inflates R.layout.item_settings against the parent without attaching, and binding still passes every row the same listener. The Companion and its marker constructor remain. I also have to confirm that SettingViewHolder.bind now takes Function1 rather than b_2. Its signature is changing alongside this class, so the field type I pass must agree with it.

Anything else that builds a SettingsAdapter and passes a b_2 lambda will probably need the same renaming, so I still need to look at the callers. I also need to check that the kotlin and androidx.recyclerview packages are really the ones on the classpath under these names. If any import stays unresolved, the class will not compile.

A test should pin down the callback's behaviour. Two models with the same setting type but different contents should match on b and differ on a. Equal models should match on both. Constructing the adapter with a null listener should still throw, and tapping a bound row should invoke the supplied listener with that row's setting type. Beyond that, a clean compile of the adapter together with its view holder is the main check, since no logic is meant to change.